Callers of DatetimeComparator and OrderComparator pass bare integers such as -1 or 1 to choose a sort direction. Readers cannot tell which direction a number means without opening the comparator. Sort direction should be stated by a readable name at each call site so intent is clear and mistakes are harder to make.

In AudioListenedHistory, the full history list and the non-favorited list are both sorted with new DatetimeComparator(-1). The comment claims this is descending by timestamp, and the eviction code depends on that. It takes the last element as the oldest entry and deletes it once size + 1 exceeds HISTORY_NUMBER. Nothing in the call ties -1 to "newest first", so a wrong sign would silently evict the newest entry instead. The same -1 appears in RemoteExecutorService, which takes list.get(0) as the newest notification. SuperCategory passes 1 to OrderComparator for ascending order.

I'm replacing the integers with a nested enum on each comparator: DatetimeComparator.DateSortType.NEWEST and OrderComparator.OrderType.ASC. I prefer this over named int constants because the constructor then accepts only valid directions. The enum values must produce the same ordering the old -1 and 1 did. The comparators themselves need a look, and every other caller must move to the new constructor. A test should confirm that NEWEST puts the newest timestamp first and ASC sorts in ascending order.